On the login screen, the clear button next to the phone-number field never appears once a number is typed. Users have no quick way to wipe a mistyped number, for example after the app rejects it as invalid. The button should show while the field holds text, empty the field when tapped, and hide again once the field is empty.

In LoginActivity, setDeleteBtnVisibility(int) has an empty body, so whatever calls it with a new visibility changes nothing. The phone field's clear icon, mNickNameDeleteBtn, which is probably the view with id nickNameDeleteIcon, therefore stays in its initial state. The fix is to have the method set that visibility on mNickNameDeleteBtn, next to setPdDeleteBtnVisibility. I still need to check that the text-change callback passes VISIBLE for non-empty text and GONE for empty text. I also need to confirm that the icon's click handler clears userNameEdit. Clearing the text should then fire the same callback and hide the icon again, so no separate hide call is needed.

I'll extend the existing login-flow test in AccountFlowTest rather than add a new one, and rename it so it says what it covers. After typing the invalid number and seeing the phone-legal toast, the test should assert the icon is VISIBLE. Then it clicks the icon, asserts userNameEdit is empty, and asserts the icon is GONE. That catches both the current no-op and a handler that empties the field but leaves the icon showing.